The group-shape container view still targets the old shape model, so it no longer lines up with the rest of the frame views. Those views now take ShapeBase2, and the view factory routes ShapeGroup2 items into this view. The view should accept the current shape types and build one disabled child view per group member, as it does today.

Today ShapeContainerView.setShape takes a ShapeBase and casts getShape() to ShapeGroup. It counts members with CurrencyData.count on the ArgList in geometry.shape and fetches each one with geometry.getChild(i). For every member it creates a child view through createViewFor and disables it. The overridden base setShape, and sibling views such as FrameGroupView, ContainerFrameView and ImageFrameView, are moving to ShapeBase2. So this override has to take ShapeBase2 too, or it stops overriding. The factory sends ShapeGroup2 items here, so the cast must become ShapeGroup2. Its geometry exposes its members as children and childAt(i) rather than shape and getChild.

The loop stays the same, with the count via CurrencyData.count and each child view disabled. I keep the hard cast and update the comment: a non-group shape still throws ClassCastException. I don't add a type check, which would hide misrouted shapes. A test should give it a ShapeGroup2 with a few members and check that the same number of child views are created, all of them disabled.